In the cargo list that has no inquiry, a row can show a good description or cancel description that belongs to a different cargo. This happens when a row with description text scrolls out of view and its views are reused for a cargo that has no such text. Each row should show only its own descriptions, or none.

The adapter's bind sets the description text only when getGoodDescription or getCancelDescription is non-null and non-empty. A later check hides the description layout only when both are empty. Because RecyclerView reuses holders, a row whose cargo has one description but not the other keeps the layout visible. The other text view then still holds whatever the previous cargo put there. The fix is to give each branch an else that clears its text view with an empty string, so every bind writes both fields.

The visibility logic stays as it is. The comment notes that the hide check must come after the two blocks. The same pattern appears in BillListAdapter, which gets the identical clearing. A test should bind one holder first to a cargo with both descriptions, then to one with only a good description, and assert that the cancel text is empty and the layout is visible.